The video details screen has small bits of needless verbosity that make it harder to read: a fully qualified date type where the short name would do, an outer-class qualifier on a field that the callback can reach directly, and tracker event calls that convert the video id to a string when it probably already is one. Similar clutter sits in the notification service, the sharing, login and upload code. I want these tidied up across the codebase so the code reads cleanly, with no change to what the app shows, tracks or sends to the player.

The login-hours check builds a java.util.Date by its full name, then reads the day and hour from it. Inside the network callback, the history id from the JSON response is stored through VideoDetailsActivity.this.historyid before the PlayerActivity intent is built. In the tracking switch on mCateId, every case passes String.valueOf(videoID) as the last argument to sendTrackerEvent. None of this is wrong, but each piece is more roundabout than it needs to be. The same kind of noise shows up in other files: locals set to null and then assigned, a channel-id string copied into a second variable, a second File built for a directory already held in dir, and boxed Integer.valueOf(...).equals(...) comparisons.

For the date, I can use the short name Date, but only if java.util.Date is imported and no other Date type, such as java.sql.Date, is imported in this file. I need to check the imports. For historyid, the plain name points to the activity's field only if the anonymous callback class has no field or local of the same name. That needs a look before I drop the qualifier. If the name were shadowed, the assignment would go to the wrong variable and the player would get a stale id.

The tracker change is the one that could change behaviour. It is only a no-op if videoID is already declared as a String and sendTrackerEvent takes a String there. I have to confirm both. There is one subtle difference. For a null String, String.valueOf returns the text "null", while passing videoID directly passes a real null. I should check whether videoID can be null at this point and what the tracker does with a null value, rather than assume the two are the same. The category cases and their event text stay as they are. Only the last argument changes.

For the other files, I need the same care in the upload handler. The new status != null && status == 1 test has to keep the null case out of both branches, just as equals did. Tests should check that the tracker receives the same id text for each category case, including 10 and 1001. They should also check that the history id from the response reaches the player intent, that a missing id key still ends in the no-internet message, and that upload status 1, status 2, and a null status each go to the right dialog.